The coroutine lambdas in the IPTV screen still refer to the continuation, coroutine-suspended marker and coroutine scope through local placeholder types, not through the real Kotlin and kotlinx.coroutines types. That mismatch keeps these classes from lining up with the library they actually run on. Make `LaunchInScopeLambda` use the standard Continuation, CoroutineSingletons and CoroutineScope types, matching its sibling lambdas, while its behaviour stays as it is.

Right now `LaunchInScopeLambda` imports `continuation.Continuation`, `intrinsics.CoroutineSingletons` and `scopes.CoroutineScopeRef`. In `invoke` it casts its first argument to `CoroutineScopeRef` before calling `create`. In `invokeSuspend` it casts `this.scope` the same way before passing it to `Launcher.launch` along with a new `SwipeRefreshCoroutine`. The sibling lambdas I'm moving in the same pass are `LaunchScopedLambda`, `StartCollectorsLambda`, `RestoreStateLambda` and `LoadingStateLambda`. They all get the same treatment, so this file has to follow or the casts will disagree with what callers hand in.

The fix is a straight type swap: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I could keep the local alias and bridge to it, but that only preserves the confusion. `core.Unit`, `SuspendLambda`, `Function2`, `ResultChecks` and `Launcher` stay as they are. Because of that, I still need to check that `Launcher.launch`'s first parameter accepts a `CoroutineScope`. The child must still be launched in the received scope so it is cancelled with it, as the comment says. A test should confirm that invoking the lambda with a real `CoroutineScope` launches the swipe-refresh child, and that the child is cancelled when that scope is cancelled.